The mic seat position cache in MicrophoneKtvParentView no longer compiles. It reads x and y fields that the position value and IntPair do not expose, so the view cannot build. It needs to compile again, with the same cached positions and debug logging as before.

For each mic whose seat is present and shows its avatar, this view takes the seat's centre from MicPositionHelper.getCenterPosition. It subtracts scrollX from the horizontal part, stores the result in micPositionMap as an IntPair, then logs each entry's two coordinates. The calls read .x and .y on both the helper's result and the stored IntPair. The types now expose first and second instead, probably pair-like, so those accesses fail. Nearby code shows a similar wave of accessor renames: LiveGameManager.getPlayers() and GiftJson.isSelect.

I'll switch to first and second and keep the arithmetic unchanged. I assume first is horizontal and second is vertical, so only first gets the scrollX offset. I should check that the helper's return type really orders its values that way. I'll avoid adding x and y extension properties, which would only hide the rename. The centre-position fallback and the log text stay as they are. A test should place a visible seat in a scrolled view and check the cached pair equals the centre minus scrollX horizontally, with the vertical value untouched.